On the order confirmation screen, ticking the electronic ticket option on a goods row and typing a ticket count too long to fit in a number crashes the app. Users can type anything into that field, so an oversized count must leave the order screen working and keep what they typed.

In QueRenOrderActivity, each goods row in xrecy_shangpin has an electronic ticket checkbox, chk_dianzipiao, and a count field, et_number. The crash probably comes from code that reacts to each edit of et_number and parses the text as an int with no guard. An 11-digit value like "12345678901" does not fit in an int, so the parse throws and the activity goes down. I want to find every place that parses this field and make it tolerate overflow, and probably empty text too, instead of throwing. I would rather not limit the field's length or rewrite what the user typed. The field should keep the exact text, and clamping it silently would hide the input.

The quantity dialog on the points redeem screen has a similar problem: plus or minus on an emptied field should give 1. That suggests quantity parsing across the app needs the same care. The new test should open the order for goods "401" with number "1", tick the checkbox on the first row, type the 11-digit count, and assert the field still reads "12345678901". Reaching that assertion without an exception is the check that the crash is gone.